Callers fetch the shot and receiver index maps from the application context under several different accessor names, such as shotIndexMap, getShotIndex, shotRowsById and shotStations. One consistent name for each map is wanted so the code is easier to read and maintain.

In TraceTimeUpdater, the shot branch gets its trace-to-row map by calling ac.shotIndexMap(), and the receiver branch calls ac.receiverIndexMap(). Each then looks up rows in shotTable() or receiverTable(). Other classes reach what is probably the same map through other names: getShotIndex, shotRowsById, shotStations, and the receiver versions of each. I am settling on getShotIndexMap and getReceiverIndexMap. They follow the getter style, and some callers already come close to it with getShotIndex. I am not adding aliases, because keeping the old names would let them drift back into use.

This class only needs those two calls switched over. The surrounding logic, including the percentage extraction and the column index lookup, stays exactly as it is. I still need to check that the context class exposes the new getters and drops the old ones. If I keep any old name for a while, it should return the same map instance. Every caller in the project has to move with this, or the build breaks. A compile of the whole project is the main check. A small test should also pin down that getShotIndexMap and getReceiverIndexMap return the maps that go with shotTable() and receiverTable().